The console-reading methods of LoggerLib (readerInt, readerFloat, readerDouble, readerString) lose input when called one after another. Each call starts fresh on standard input, so text typed or piped ahead of time, such as several values on consecutive lines, can disappear after the first read. Later reads then miss data or hit end of input early. Consecutive reads should consume input line by line, even across different LoggerLib instances, with nothing dropped. The existing null-at-end and number-parsing behaviour should stay as it is.

Right now every reader method wraps System.in in a new BufferedReader and calls readLine once. A BufferedReader pulls a whole chunk from the stream, not just one line. Whatever follows the first line stays in that reader's buffer and is lost when the method returns. The comment in readerInt already admits this. With piped input, or anything that arrives before the read, the second call finds the stream already drained.

The fix is one reader that all reads share. Because the loss also happens between separate LoggerLib objects, an instance field is not enough. The reader has to be static and created lazily on the first read through a small helper. Lazy creation matters for tests: a test can call System.setIn before the first read and the reader will wrap that stream. A downside is that once the reader exists, it stays bound to whatever System.in was at that moment. Switching streams later in the same JVM will probably not be picked up, so tests that redirect input may still need a look. The helper is not synchronized, which seems acceptable for console reads.

Behaviour per call stays the same. readLine still returns null at end of input; parseInt turns that into NumberFormatException and readerString returns it. A test should feed several lines through a redirected System.in and read them in turn with int, float (on a second instance), double and string. It should expect a NumberFormatException for a non-numeric line, and then null from readerString once the input is used up.